The authorized-state screen still opens the loan agreement through the old web-view helper and the old configuration-builder setters. The base finance webview API now provides a new launcher and renamed builder setters, and other screens are moving to it. Tapping the agreement link should keep opening the protocol page with its loan-protocol title, using the current API.

In WAuthorizedState, when loanModel.agreementUrl is non-empty, the click handler reports the agreement click and builds a PayWebConfiguration. It sets the URL and the p_w_loan_protocol title through setUrlStr and setTitleStr, turns off the default title, then calls PayWebViewUtils.toWebView with the context. The webview package now offers PayWebLauncher, and the builder setters are named setUrl and setTitle. WFloatAuthorizedState and WVerifyUserInfoPresenter are moving the same way, so this fragment should follow to stay consistent.

The launcher has two entry points. startWebViewByComponent is what the loan product adapter uses in place of toWebViewInner. The plain toWebView call here maps to startWebViewActivity, so that is the one I use. The empty-URL guard, the report call and setUseDefaultTitle(false) stay as they are. I still need to check that no other callers use the old names anywhere in the project. A test should pin that the agreement click opens the web activity with the given URL and the protocol title, and opens nothing when the URL is empty.